The fire-shooting logic in RainblowStaff is cluttered. The fireball is held in a plain entity variable and cast back to a fireball every time its position or motion is set. The charge check casts a float to double for no reason, and RainBow repeats that cast. I want this code tidied so it reads cleanly, while firing, charge threshold, spawn point and motion behave exactly as they do now.

Right now the method stores the projectile in a variable typed as Entity, assigns an EntitySmallFireball to it, and then casts it to EntityFireball four times: once for func_70107_b at the spawn point two blocks along the look vector, and once for each of the three motion fields, which are set to the look vector scaled by 0.1. The comment says a full charge fires a large fireball instead. Whatever else gets assigned there is probably also a subclass of EntityFireball, and I need to confirm that before I narrow the declared type. If it is, declaring the variable as EntityFireball lets me drop every cast. Any later use that only needs an Entity, such as spawning it into the world, still works because EntityFireball is an Entity.

The `(double)power < 0.1D` check does nothing extra. Java widens the float to double anyway when comparing it with a double literal, so removing the cast keeps the threshold exactly the same. RainBow uses the same check through RainblowStaff.power, so I change it there too to keep the two consistent. None of this should change runtime behaviour, so I mainly want a test that charge below the threshold still fires nothing, and that spawn position and motion still follow the look vector.